The consent DAO is written against a persistence base whose class, method and query names are unclear: single-letter overrides and calls such as `queryBuilder.a.a(...)` and `f()`. The rest of the DAO layer is moving onto the public greenDAO API, and this class needs to move with it. It should then compile against and plug into that library like the other DAOs. Storage behaviour must stay the same: the same columns, the same null handling, and the same answer from `hasConsent`. The point is a DAO layer that people can read and maintain, built on one documented library.

The class today extends an `AbstractDao` from a package named `km` and takes its `Property`, `QueryBuilder` and config types from `km`, `nm` and `mm`. Its overrides are named `o`, `F`, `K`, `d`, `D`, `E` and `w`. By their bodies they do these jobs: return an entity's id or null, read the key from cursor column 0, write the row id back after insert, clear and bind a statement, build a `TimestampedEntity` from a cursor, and refill an existing entity. `w` is empty. `hasConsent` builds a `QueryBuilder` by hand, calls `a.a(...)` with two `Property.a(value)` conditions, and checks `f() > 0`. None of these names say what they do, and the sibling DAOs (`BelteDorDao`, `MealDao`, `PrivaVexBelteDorDao`) are moving to `org.greenrobot.greendao`. This one has to follow, or the shared session stops fitting together.

I am not wrapping the old base or adding an adapter layer. I'll extend greenDAO's `AbstractDao` directly and rename each override to the library method it already matches: `getKey`, `readKey`, `updateKeyAfterInsert`, `bindValues(SQLiteStatement, ...)`, `readEntity(Cursor, int)` and `readEntity(Cursor, Object, int)`. The constructor takes greenDAO's `DaoConfig`, and `consentQuery` becomes a `Query<TimestampedEntity>`. The bodies stay as they are, so the clear-bindings-then-skip-nulls binding and the `isNull` reads for the id and dates keep their current behaviour.

The library asks for a few things the old base did not. It binds through `DatabaseStatement`, so I'll add a protected `bindValues` overload. It unwraps `getRawStatement()` to a `SQLiteStatement` and delegates to the existing binder, so the binding logic lives in one place. It also wants `hasKey`, which I'll define as `getKey(entity) != null`. That is consistent with the null-tolerant `getKey`. The empty `w` has no obvious counterpart. Instead the library asks `isEntityUpdateable`, and since `updateKeyAfterInsert` assigns `id`, these entities are mutable, so it returns true.

`hasConsent` moves to `queryBuilder()`, `where(...)` with two `eq` conditions, and `count() > 0`. The meaning is unchanged: both the patient and the consent type must match, and duplicate rows still give a single true.

There is one edge case. The library passes an `offset` into `readKey` and `readEntity`, but these bodies still read absolute column indexes starting at 0. That works for plain loads from this table. It needs a look for any joined query where the offset is not zero, and I should record it rather than assume it holds. The `Properties` declarations in this file should also be checked against greenDAO's `Property` constructor, the same way the sibling files are changing theirs. The same goes for the generated `DaoSession` and master wiring, which must build this DAO with the new config type. Any callers of the old single-letter methods also need updating.

Tests should pin down the following. An insert with a null id gets the row id written back, and `hasKey` then reports true. Null id and date columns round-trip as null, not 0 or the epoch, including when a statement is reused. Refilling an existing entity overwrites every field. `hasConsent` returns false when only the patient or only the type matches, true for an exact match, and true for duplicates.